Adding admins to a group hands callers a bare room container, while the other group requests are moving to a wrapped result that carries success or failure. Admin-add should report its outcome the same way, so callers can handle errors consistently across group actions.

Today `GroupAdminAddRequest.invoke` builds a `GroupAdminAddLambda` from groupId, userIds and the remote source, passes that object to `getResult`, and returns `Containers<Room>` through a `return` inside `with`. The remote source's `getResult` probably now takes a suspend block and wraps its result in `Resource`, so the old call shape no longer fits. Any failure handling it used to do needs a look. I'll pass a block that constructs the lambda and invokes it. Then the function body is just the `with` expression, and the return type becomes `Resource<Containers<Room>>`.

The same reshaping applies to the sibling requests: admin remove, display name, status message, invite flags, avatar and delete. Delete also swaps its argument order and now expects a plain `BaseResponse`. Callers of admin-add must unwrap the `Resource`, and those call sites still need updating. userIds stay unfiltered, as the doc says. A test should check that groupId and userIds reach the call unchanged, and that a success yields the wrapped rooms. It should also check that a remote error probably comes back as an error value rather than an exception.